The start-screen test only checks that "Trójkąt prostokątny" and "Trójkąty" appear somewhere in the text under the fragment container. That says little about the catalogue a user actually gets. Rows could go missing, be duplicated, change order, or the Theorems and Quadrilaterals families could disappear, and the test would still pass. I want the test to pin down the whole geometry catalogue as shown on start. That means every family header and every figure, in order, including the rows that only appear after scrolling, so that a change to the catalogue is noticed.

Right now startShowsGeometryCatalogue walks every view under R.id.fragment_container recursively. It collects the text of each TextView and asserts with assertTrue that two translated strings are among them. The catalogue is a RecyclerView, though, so only the rows that fit on screen are bound. A recursive walk can never see anything further down, which is probably why the test stops at the first rows of the triangle family. It also ignores order and picks up any stray TextView on the screen, not just row names.

I'll take the RecyclerView with id option_list from inside the fragment container and read only each child's R.id.name TextView. To reach the end, I loop: gather the names of the current children, stop when canScrollVertically(1) is false, and otherwise scrollBy half the list's height and idle the main looper so new rows get bound. Half a height keeps some overlap between passes, so no row is skipped. Because of that overlap the same row shows up more than once, so I add a name only if it isn't already in the list. That works because the expected names are all distinct. I considered asking the adapter for its items directly, but that would test data rather than what's on screen, and the scrolling approach matches how the new geometry path test finds rows too.

The expected list is compared with assertEquals, in this order: Trójkąty, Trójkąt, Trójkąt prostokątny, Trójkąt równoboczny, Trójkąt równoramienny, and then the 30-60-90 and 45-45-90 triangles. Those last two are built from the translated "Trójkąt" plus the literal suffix, so I translate that once. After them come Twierdzenia with the Pythagorean, sine and cosine theorems, then Czworokąty with Prostokąt and Romb. Everything goes through util.Strings.translate, so the test holds under whatever language the build translates to.

Imports change with this: assertEquals replaces assertTrue, RecyclerView and Arrays come in, and View and ViewGroup are no longer needed. The collect helper goes away, and the class comment now says the start shows the families and the figures that can be solved. The test should pin down the exact sequence, so that reordering, renaming, adding or dropping a row fails it.